The generated-style view binding classes, such as the order confirmation body binding and its siblings for the parcel summary, add-to-cart slider and QR collect dialog, find their child views through a helper called x2.a_2.a. Its name says nothing about what it does, so anyone reading or changing a binding has to go and dig into it. The binding classes should use the standard view-binding library lookup instead, while keeping exactly today's behaviour. Each id must still resolve to the same view, a missing view must still be reported by id, and a view of the wrong type must still fail on its cast.

Today the bind method of ItemOrderConfirmationBodyBinding walks a fixed sequence of ids, from clParcelLyt and deliveryDetailsLayout through imvDeliveryPromiseType, mcvSelectedShippingType and rvProducts to the txv text views. For each id it stores the value in the local `id`, calls x2.a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. That break is what reports which id could not be found, and the cast is what fixes the view type each layout has to declare. The comments already in the file say this: a wrong type throws ClassCastException instead of looking like a missing id, and the clParcelLayout field is tied to the clParcelLyt id.

The trouble is the helper. Its name and its package are unclear, and the code gives no hint of its contract: whether it searches only below rootView, whether it can return rootView itself, whether it ever throws. Every binding class depends on it, so that uncertainty is repeated in every bind method. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for this kind of lookup. It returns the view or null, which is the shape these null checks expect.

I'll replace only the call expression and write it fully qualified at each use. That keeps the change to one expression per lookup and leaves the import block and the surrounding structure alone. I considered two alternatives. One is to keep the helper and rename it. The other is to wrap the library call in a local method. Both still leave a project-specific layer whose behaviour has to be looked up, which is exactly the problem I'm trying to remove. The id assignments, the casts, the null checks and the `break missingId` flow all stay as they are. Once that block finishes, the error path still sees the same `id`.

The risk is in the semantics. As I understand it, findChildViewById checks that rootView is a ViewGroup and searches its children, so it would not match rootView itself. I still need to look at what x2.a_2.a does in that case, and whether it differs in any other way. If any layout relies on the root carrying one of these ids, the switch would turn a successful bind into a missing-id failure. In LayoutOrderSummaryParcelItemBinding the deliveryDetailsLayout lookup has no cast, so only the null path matters there. Everywhere else the casts are unchanged, so ClassCastException behaviour should stay the same.

The same swap has to happen in LayoutOrderSummaryParcelItemBinding, AddToCartSliderBinding and DialogQrCollectBinding, and in the other binding classes that call x2.a_2.a. AddToCartSliderBinding takes its ids from ViewIds rather than R.id, but the call shape is the same. I also need to check that every module compiling these classes has the androidx.viewbinding dependency available. Once nothing references x2.a_2.a any more, it can probably be dropped, but I'll confirm there are no other callers first.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also inflate a layout with one id removed and assert that binding fails with that id named in the message. A case with a wrong widget type for an id should still throw ClassCastException. If any layout puts one of the looked-up ids on the root, a test should pin down that case explicitly.